Theme colours are read through a function call everywhere, as `DepotTheme.colors()`. Typography, spacing, shapes and dimensions also use that form. Colours should be read as a property, `DepotTheme.colors`, so that call sites read naturally and the colour API matches how the theme is meant to be used from now on. Every colour read in the progress bar and cancelled-stripe composables, and in other screens, needs to follow the new form.

`LegProgressBar` picks a track background and a fill colour from `DepotTheme.colors()` based on `JourneyStatusUiModel`. `CancelledBackground` reads its stripe colour the same way. The theme is probably turning `colors` into a property, so each call with parentheses stops compiling. The fix here is mechanical: drop the parentheses and keep every field name the same. `scheduledTrack`, `defaultTrack`, `onTimeFill`, `scheduledFill` and `disruptedFill` stay as they are, and so does the exhaustive `when` with no else, so a new status still forces a choice of fill colour. I am not touching `typography()`, `spacing()`, `dimensions()` or `shapes()`; those stay as calls for now.

The same edit has to land in every caller, including places that cast the result to `DepotDefaultAppColors` and places that call fields as functions, such as `titleText()`. For those I only drop the parentheses after `colors`. The project compiling is the main check that nothing was missed. A screenshot or colour test on the progress bar for each status, plus the cancelled stripes, would confirm that the colours resolve the same as before. It is probably worth checking that the property still reads the composition-local value during composition.